In the order-dispatch code of BaseOrderActivity, both branches that send the user to HomeActivity build the Intent in two steps. A throwaway `intent` variable is created and then chained into `homeIntent`, which is the same object. This clutters the code and hints that two intents exist. Tidy both spots so each builds its Home intent in one expression, keeping the extras, flags and navigation exactly as they are.

Both branches do the same thing today. They construct `intent` for HomeActivity, then call `putExtra("key_orderInfo", orderInfo).putExtra("fromServiceTimely", true)` on it and assign the result to `homeIntent`. `Intent.putExtra` returns the same instance, so `intent` and `homeIntent` are one object and the first name serves no purpose. A reader can easily think a second intent is involved. There is also a small naming problem: a local `intent` in these blocks is never needed, and dropping it avoids confusion with any other variable of that name nearby.

I'll fold the constructor and both `putExtra` calls into a single chained expression assigned to `homeIntent`. Everything after it stays as it is: the `setFlags` call and `startActivity(homeIntent)`. The flags stay different between the branches. The branch taken when the current activity's simple name matches HomeActivity uses NEW_TASK | EXCLUDE_FROM_RECENTS. The fallback branch also adds CLEAR_TASK, which the nearby comment says only works together with NEW_TASK. I could pull both branches into a shared helper, but the flags differ and the change is meant to be cosmetic, so I'm keeping it inline. Behaviour should not change. A test, if one exists, should confirm that the launched intent still targets HomeActivity, carries `key_orderInfo` and `fromServiceTimely=true`, and has the right flag set for each branch.